The in-app update flow misbehaves when things go wrong. If the background download of the new APK fails with a network or I/O error, the progress dialog stays on screen with no feedback, and the stream, file and HTTP connection are left open. If the version check throws an exception with no message, the logging call itself can crash. On Android O and later, when install permission is missing, the code opens the permission settings but still goes on to try the install. Failures should close the dialog, tell the user the download failed, and release resources.

Right now the download thread creates a DefaultHttpClient, runs the HttpGet, and writes the entity's content stream to a file on external storage. Both catch blocks, for ClientProtocolException and for IOException, only print the stack trace. So m_progressDlg never goes away, the user gets no message, and the InputStream and FileOutputStream are declared inside the try and never closed on the error path. The client's connection manager is never shut down either. I'll move `is` and `fileOutputStream` above the try so a finally block can close each one. Each close gets its own try/catch so that a failure closing one stream doesn't skip the other. The finally also calls client.getConnectionManager().shutdown(). The success path still calls down() as before.

For the failure path I'm adding a small helper that posts to m_mainHandler. The dialog and the toast are UI work and this code runs on a plain Thread. On the main thread it cancels m_progressDlg and shows "下载失败" through ToastUtils. Both catch blocks call the helper. Cancelling the dialog is fine even if down() already ran, but errors only reach the catches before down(), so it's probably not a concern.

Two smaller fixes. In the version check, Log.e throws if the message is null, and e.getMessage() can be null. Wrapping it in String.valueOf keeps the catch from crashing, and it then resets m_newVerName and m_newVerCode as it already does. In the install method on O and later, after startInstallPermissionSettingActivity I'll return so the install intent isn't built without permission. To test: force an IOException during the download and confirm the dialog closes, the toast appears and the streams are closed. Throw a message-less exception in the check and confirm it returns false without crashing. Deny install permission and confirm no install intent starts.